When the crop screen opens a file that is not really a photo, for example a text file saved with a .jpg name, no bitmap can be decoded. The crop view then crashes as soon as it draws or the user touches it. It should instead show an empty crop view that ignores touches, without crashing.

In the CropView constructor, the corner and edge points such as topLeft are only set up when a bitmap is obtained. The comment there says every other method dereferences them. onDraw already skips the bitmap when it is null. After that, though, it saves a layer and draws the dim overlay and crop rectangle from those points. onTouchEvent reads the touch coordinates and probably hit-tests against the corners. When decoding fails, both of these hit null points and probably throw.

Setting up dummy points for the no-bitmap case would draw a meaningless crop frame. So I guard on topLeft being null. onDraw returns right after the optional bitmap draw, and onTouchEvent returns false so the touch is not consumed. The other methods still assume the points exist, and I will update the constructor comment to say that. A test should write non-image bytes to a .jpg in the storage path, build a CropView, and check that bitmap is null. It should then draw onto a canvas and send ACTION_DOWN and ACTION_MOVE events, all without an exception.